RestaurantListItemMapper_Factory has no public way to supply its two providers. Its restaurant and lane mapper providers are never set, so get() cannot build a RestaurantListItemMapper. The factory needs to accept both providers at construction so the injection graph can use it.

Right now RestaurantListItemMapper_Factory declares the provider fields restaurantUiModelMapperProvider and laneUiModelMapperProvider. Its get() calls newInstance with restaurantUiModelMapperProvider.get() and laneUiModelMapperProvider.get(). There is no constructor that assigns these fields, so they stay null, and any call to get() will probably fail with a null dereference. Many sibling factories have the same gap, such as CampusRestaurantListMapper_Factory, Checkout_Factory and FaqViewModel_Factory, and they all get the same fix. I'm filling them in together so they stay consistent.

The simplest fix is a public constructor that takes both providers and stores them. I'll order the parameters the way get() passes them to newInstance: restaurant mapper first, then lane mapper. That keeps wiring predictable. Whatever builds this factory, probably a component or a static create helper, still needs a look to confirm it passes arguments in that order. A test should build the factory with two stub providers and check that get() returns a mapper made from exactly those stubs. It should also check that each call asks both providers again.